After a passenger signs in, or after the app gets a new token, log uploads still go out without the passenger's credentials. The logging service should carry the current access token whenever the app stores one, so that uploaded logs are authenticated and tied to the session.

When a token is saved, PreferencesManager copies type and expiry into a dataservice token, passes it to DataService.getIDataService().setToken, and serialises the token to JSON under two keys. The log service is never told. So log uploads start unauthenticated after login or refresh, and they keep using a stale token until something else updates it. I hand token.access_token to LogManager.getILogManager().setAuthToken right beside the DataService call, so both libraries get it at the same point.

Application startup does not pass through this save path, so the application class also needs to read the stored upload token on launch and set it on LogManager, skipping a null token. LogManager must be initialised before any save can run; the application's onCreate does that first. Clearing the token probably ought to clear the log service too, and that path still needs a look. A test should save a token and check that LogManager receives the same access_token.